The OTP verification section of the provider order detail screen is cluttered. It writes out full package paths for Compose types such as the text field, button, button colors and font weight, and it carries a redundant explicit import of Kotlin's `Result`. I want this code to read like the rest of the file, with short type names and no needless imports. Screen behaviour must stay exactly as it is.

Inside `ProviderOrderDetailContent`, the OTP block spells out `androidx.compose.material3.OutlinedTextField`, `androidx.compose.material3.Button`, `androidx.compose.material3.ButtonDefaults.buttonColors` and `androidx.compose.ui.text.font.FontWeight.Bold` in full. Nearby code already uses short names such as `Text`, `MaterialTheme` and `RoundedCornerShape`, so these long paths are only noise. The `import kotlin.Result` line adds nothing, because the `kotlin` package is imported by default and `Result` resolves with or without it. The cleanup is to drop that import and use the short names. For that to compile, the import block has to bring in `OutlinedTextField`, `Button`, `ButtonDefaults` and `FontWeight`, unless some of them are already imported. I still need to check this. I also need to check that no other symbol in the file uses one of those simple names, because a clash would explain why the full paths were written out in the first place.

This should change no behaviour. The OTP input still keeps digits only, capped at six characters. The button is still enabled only when `otpValue` has exactly 6 characters and `isLoading` is false. It still sets `isWorkActionLoading` before calling `onVerifyOrderWorkOtp`, and it still uses `localGreen` and an 8.dp rounded shape. A clean compile is the main check. If there is a UI test for this screen, it should keep passing and should still confirm that the button stays disabled until six digits are entered and while verification is pending.